The splash screen's countdown talks to RxJava through opaque placeholder imports and single-letter calls such as Observable.C, .O, .H and .c, so nobody can tell what it does or check it against the library. It should use the real RxJava 2 types and method names, in line with the other screens now using io.reactivex, so that it builds and stays maintainable.

Today initData in SplashActivity builds a timer from Observable.C(1, 3, 0, 1, TimeUnit.SECONDS), calls .O with Schedulers.b(), then .H with AndroidSchedulers.a(), and finally .c with an Observer<Long>. The types come from unnamed.* imports. Going by the argument shape and by how the related fragments map the same letters (.O to subscribeOn, .H to observeOn, Schedulers.b() to Schedulers.io(), gp0.a() to mainThread()), this is almost certainly intervalRange subscribed on io, observed on the main thread, and then subscribed.

I swap the Observable, Observer, Disposable, Schedulers and AndroidSchedulers imports for their io.reactivex counterparts. I rename the calls in the chain to intervalRange, subscribeOn, observeOn and subscribe, with the same arguments and the same Observer, so the splash still moves on to goToMain on both completion and error. PosterViewBase and the splash presenter imports stay as they are. A quick check that the splash still advances after the countdown would confirm that nothing changed in how it behaves.